When the crop screen is opened without a picture and the user taps save, the app crashes instead of failing gracefully. Opening the crop screen without a usable image should leave the user on a working screen. Tapping save should show the usual "裁剪失败了" toast rather than bringing the app down.

Today, when CropActivity starts from an Intent that carries no image, the crop view probably ends up without a usable bitmap. Tapping the save button, iv_button_save, then probably reaches the crop and save code, which assumes a bitmap exists and throws. I still need to check exactly where it fails: while loading in onCreate, inside the crop view's crop methods such as getCrop9Bitmap, or while writing the output. Whatever the path, the right behaviour is the existing failure toast "裁剪失败了". It already tells the user a crop went wrong, so no new message or state is needed. I'd rather guard the save path than refuse to open the screen. That way the activity still sets up normally and the failure is reported at the point where the user acts.

The test should build CropActivity with a plain Intent that has no extras and native graphics mode. It should idle the main looper so any posted loading finishes, then click save. It should assert that the latest toast is "裁剪失败了". Reaching that assertion at all also shows that nothing threw along the way.